The image chooser adapter carries small lint-style noise. Its view lookups use redundant casts split awkwardly across lines, and the checkbox listener's flag is named just `b`. Clean these up so the code reads clearly, with no change in behaviour. The same kind of tidy-up applies elsewhere, such as a needless temporary in the download folder helper.

In getView, when convertView is null, the adapter inflates the row and fills the ViewHolder by calling findViewById three times. Each call has an explicit cast to ImageView, TextView or CheckBox, broken across two lines. With the generic findViewById signature the cast is redundant. It is probably flagged as such, and it makes the lookups harder to scan. Dropping the casts and putting each lookup on one line keeps the same fields bound to the same ids. The one thing to confirm is that the build's API level or support library provides the generic form, because inference depends on it.

The wallpaper-only listener takes a boolean named `b`. Renaming it to `isChecked` makes the guard read naturally: only checking calls notifyAllListeners(position), and unchecking stays silent, as the comment says. The rename is purely local.

In the downloader, getDownloadFolder can return the Environment call directly instead of storing it in a local first. Nothing observable changes, so existing tests only need to keep passing.